SelectDocumentFragment calls fragment methods under unclear short names (`l1` when attaching arguments, `e()` when fetching the host activity for the logo). Readers can't tell what these do. The fragment should use the standard, readable Fragment API with unchanged behaviour, matching the other eKYC fragments.

Right now the factory method builds an empty Bundle and passes it through `l1`. The logo branch, which runs when `AppConfig.useCustomColor` is set and `AppConfig.outputPath` is not empty, loads the custom image through `ViewUtils.loadImage` with `e()` as the context. Judging by how they are used, these are the argument setter and the host-activity getter. So I'm replacing them with `setArguments(args)` and `getActivity()`. That keeps the same calls while making the code read as ordinary Fragment code. I'm not adding a wrapper helper, because the framework names already say what they do.

The same kind of rename is going through PortraitFragment, EkycFrontFragment, ResultFragment2 and probably other fragments. Those renames include `onCreateView`, `onViewCreated` and `getString`. Any remaining short-name calls in this file and in BaseFragment still need a look. `getActivity()` can return null, and this call has no null check. The rename doesn't change that. A test should confirm that `newInstance` attaches an empty argument bundle. It should also confirm that the logo loads and gets the dp-based width and height only under the custom-colour condition.